When a user downloads an episode that is a plain file rather than a Vimeo quality or an m3u8 playlist, the download is recorded with a length of zero, because the file's info carries no size. The download task and the episode row that the download screens list both end up with no real total, so those screens cannot show a correct size. The episode should carry its real length, taken from the server before the task is created. If the server cannot give it, the user should see the usual service failure message and no download should be started.

Today `realDownload` picks the file info for the chosen quality, or the last one, and calls `RxDownload.getInstance().addTask` with `info.size ?: 0L`. It then passes the same value to `addEpisode`. For a Vimeo quality the size is known. For a plain file `info.size` is null, so the task and the `EpisodeDownloadEntity` row are both stored with 0. The m3u8 path already handles the same gap: it sizes the playlist through an observable on the view model (`fetchM3u8Size`) before it adds anything. I want plain files to follow that pattern instead of leaving the engine to find the length on its own. The engine probably would learn it, but the row would still say 0.

I'll add `fetchFileSize` to `VideoDownloadViewModel`. It makes a request with the shared `RxOkHttpHelper` client, throws an `IOException` on an unsuccessful response, and returns the body's `contentLength()`. In `realDownload`, a known size becomes `Observable.just`, so no request is made. Otherwise the fetch runs on the io scheduler and is observed on the main thread. When the length arrives, the task and the row are created with that one value, so they agree. An error shows `service_faild`, the same message used when no store folder is available, and nothing is added. The subscription goes into `compositeDisposable` so it is dropped with the screen. One edge I still need to check is a server that sends no Content-Length. `contentLength()` probably returns -1 then, and I should look at how the engine treats a negative length. The class header comment and the KDoc of `realDownload` also need to mention that a plain file is sized from the server.

A test should open a video whose single episode is a plain file and tap it. It should then check that the stored row's `totalLength` is positive and equals the task's `totalLength`, that the download completes, and that the file on disk has exactly that length.